The user entity class in net.ot24.et.logic.entity is being renamed project-wide. ContactVerTask still refers to the old User type, so it no longer builds. It needs to use the renamed type while keeping its behaviour: sending and saving the contact backup version.

ContactVerTask touches the user record in two places. When building the request, it reads the stored contact backup version through getFromDB().getContactbackupver() and sends it as "ver". When handling the response, if "detail" is non-null, it reads "ver", loads the user, calls setContactbackupver, and writes the record back with Et.DB.update. Both places use the old User class, and the other tasks and SelfCallModule are moving to N2D_User. This file has to follow or it will not compile.

I'm keeping this to a straight rename of the import and the two usages. The method names (getFromDB, getContactbackupver, setContactbackupver) and the update call stay the same, so the logic does not change. Some Et.DB mapping may depend on the class name, and I still need to check whether renaming the class changes the stored table or leaves existing rows out of reach. A test should check two things: the request carries the stored version, and a response with "ver" saves the new value.